Smoke and flag entities now exist in BurntModEntities, but the client never registers a renderer for them. As a result they don't render properly in game, and spawning one may even break client rendering. Both need to show up on the client the same way embers, falling slabs and sparks already do.

In its client initializer, BurntModClient registers a renderer through EntityRendererRegistry for each custom entity type: EMBER_PROJECTILE, FALLING_SLAB and SPARK. BurntModEntities now also declares SMOKE and FLAG, but neither has a client-side registration, so the client has nothing to draw them with. The fix is to register both using the same constructor-reference pattern as the existing entries, with SmokeRenderer and FlagRenderer under net.belvilia.burnt.client.renderer. Those renderer classes still have to be written, and the FLAG and SMOKE fields have to be checked in BurntModEntities.

There is a naming collision to keep in mind. A flag block entity is already registered through BlockEntityRendererRegistry with FlagBlockEntityRenderer, and a Modelflag layer feeds it geometry. The new FLAG entity renderer is a separate thing, and I'm leaving the block entity registration and its comment exactly as they are. FlagRenderer will probably reuse the Modelflag layer, so I need to confirm that layer is registered before the entity renderer asks for it. For a test, spawning each entity on a client should render it without errors.